The fire handlers for the guns rely on two helpers with unclear names, v0_2.b and n0_2.a, imported from a com.applovin.exoplayer2 package. They exist only to play the shake animation on the gun image and to show the white flash layer. That makes the code hard to read and ties simple UI effects to an unrelated ad/media package. The shake and flash should behave as before, but the intent should be written plainly, without depending on that package.

Right now, on a shake, the rifle 1 listener calls v0_2.b(Techniques.Shake, 200L, 0).playOn(...) on gunImageA1. Judging by its arguments and the chained playOn, it is probably a thin wrapper around the AndroidViewAnimations builder. For the flash it calls n0_2.a(activity.whiteLayout, 0) and chains postDelayed on the result. That helper probably sets the visibility to 0, which is View.VISIBLE, and returns the view. I plan to call YoYo.with(Techniques.Shake).duration(200L).repeat(0) directly. For the flash I will set whiteLayout visible, then post the delayed runnable that sets it back to GONE. That keeps the shake duration, the repeat count and the delayed hide exactly as they are. I am dropping the two applovin imports and adding the YoYo import.

The same pattern appears in the other rifle listeners and in the touch and click handlers for the machine gun and the newest screen. Each of them needs the same edit. Once nothing uses the wrapper classes any more, they can probably go, but that still needs a check. A test should confirm that firing makes whiteLayout VISIBLE right away and GONE after the delay. It should also check that nothing fires when shake-to-fire is off or no bullets are left.